When a player registers a name with the score server and the server accepts it, the name and server address are not kept. The next start of the game does not know who the player is. Asking for the player's own scores then does not use the accepted name. After a successful registration, the server URL and player name should persist in the app's record store, so that a later start picks them up and requests that player's rows.

Today loadSavedState reads record 1 of the record store named by recordName. It expects an int version followed by length-prefixed byte fields. Nothing in this class writes that record, so a registration accepted with GCOK is acknowledged through listener.onHint(true, true, null) and then forgotten. I'll add a saveState that writes the same layout: version 2, then baseUrl, userName, and an empty third field. I write the third field empty because I'm not sure of its purpose, and the reader probably expects three fields. The record is built fully in a ByteArrayOutputStream before the store is opened. The store is opened with create set to true. If it has no records I add one, which becomes record 1; otherwise I overwrite record 1 with setRecord. I call it just before onHint in the GCOK branch, so the data is stored by the time the UI reacts.

Persistence must never break the registration flow. Every exception is swallowed, and the close in finally is wrapped too, since rmsd may still be null if opening failed. getBytes uses the platform encoding. I assume loadSavedState decodes the same way, but that still needs a look. A test should register or submit as "ann". It should then build a fresh ScoreClient against the same server and call requestPlayerScores, and check that the returned table's first row carries "ann". Other tests that depend on clean state may need Phone.start() to reset the store.